When a level 2 (company) user logs in, the stored company id ends up as -1 rather than the user's org id, and a level 1 user ends up with -1 rather than company 0. Company users then lose their company after login. The saved company should match the user's level once login finishes.

After login succeeds, the handler reads the user's level and writes to CacheManager. Level 1 writes company 0 and level 2 writes getOrgId(). In both cases the project id is then reset to "0". Saving the project id as "0" apparently also resets the company id to -1 as a side effect, so the company value written just before it is lost. That behaviour lives inside CacheManager. I probably shouldn't change it here, because other callers may rely on a project reset clearing the company.

The smallest fix is to reverse the order in both branches: save project "0" first, then the company id. Level 3 and every other level stay as they are, since they never set a company. I'll update the comment to record why the order matters so nobody swaps it back. A test should log in as a company-level user and check that getCurrentCompanyId() is greater than 0 and the project id is "0".